The sales/purchase analysis report shows wrong totals when a sale or purchase document has more than one follow-up document, such as several returns or corrections that point back to it as their original. The quantity and amount for the original document come out multiplied by the number of matching follow-up lines, so products look like they sold or were bought in larger volumes than they were. Each original line should count once, and the follow-up quantities and amounts should be their real totals, in both the sale and purchase variants of the report.

Both query variants start from d1 joined to ArtikalDokument ad1 and then LEFT JOIN the pair Dokument d2 / ArtikalDokument ad2 on d1.idDok = d2.original, the same sfrProizvod and the same prodCena. The select sums ad1.kolicina and the ad1 amount next to ad2.kolicina and the ad2 amount, with the GROUP BY done per product further down. When exactly one d2 line matches an ad1 line, the numbers are right. When several match, because there are several follow-up documents or one follow-up document has the same product at the same prodCena on more than one line, the join produces one row per matching d2 line. Every one of those rows repeats the ad1 line, so sum(ad1.kolicina) and the ad1 amount grow with the number of matches. That is the inflation in the report.

The cause is the fan-out of a one-to-many join feeding aggregates on the "one" side. The fix is to collapse the d2 side before it reaches ad1. I replace the joined pair with a derived table that groups Dokument d2 with ArtikalDokument ad2 by d2.original, ad2.sfrProizvod and ad2.prodCena. It exposes the summed kolicina and a summed amount, iznos. That yields at most one row per combination of original, product and price, which is exactly the join key. So each ad1 line meets at most one ad2 row and is no longer repeated. I alias the derived table ad2 so the existing ON conditions and sum(ad2.kolicina) keep working. The original link becomes ad2.original. Other ways, such as SELECT DISTINCT or dividing by a match count, would be fragile or wrong with legitimate duplicate values, so I pre-aggregate instead.

The amount cannot be rebuilt outside from ad2.kolicina times a price once rows are grouped, because different lines could carry different Cena or nabCena. So the derived table computes the amount itself. It uses ad2.kolicina*ad2.Cena in the sale variant and ad2.kolicina*ad2.nabCena in the purchase variant. The outer select then uses sum((ad2.iznos)%valuta%). The %valuta% suffix is probably a multiply or divide by a rate tied to d1 through %valutaF%. If so, applying it to a pre-summed amount gives the same result as applying it per line. I should confirm what the replacement actually inserts. The purchase variant still matches on prodCena, so I keep prodCena in the grouping there too.

There are some edge cases. With no follow-up documents, the LEFT JOIN still produces NULL for both ad2 sums, as before, so the comment's statement about NULL stays true. If the same d1 document has two lines with the same product and prodCena, both lines would still meet the same aggregated ad2 row. That case still needs a look to decide how it should be reported. The alias d2 stops being visible in the outer query. I need to check the rest of the WHERE and GROUP BY clauses for any d2 reference, and confirm that the database in use accepts a grouped derived table on the right side of this parenthesized LEFT JOIN.

Nothing outside this method needs to change. The column order and count in both selects stay the same, so the report that consumes them should be unaffected. I update the explanatory comments so they describe the summed ad2 side instead of matching d2 rows.

A test should set up one d1 document with a line of quantity 10 and two follow-up documents referencing it, each with a line of the same product and prodCena. The report must show 10 for the original quantity and amount based on 10, and the combined follow-up quantity and amount. I also want a case with no follow-ups, where the ad2 columns are NULL. Both checks should be repeated for the purchase variant, using nabCena.